Typing in the data screen's search field starts a debounced coroutine whose name says it "deselects." In fact it waits, then reloads the rows, so the name misleads anyone reading the text watcher. It should be named for what it does, with no change in behaviour.

On each text change, `EditTextWatcher` cancels any running `dataActivity.searchJob` and launches a new job in the activity's lifecycle scope. That job calls the `DataActivity.delayedDeselect` extension. The extension waits 250 ms, then calls `reload(false)` on every entry in `pageControllers.value`. That is the search debounce, not a deselection. The name sends readers looking for selection logic, and the `false` argument makes the confusion worse. A comment at the call site would only patch over it, so I'd rather rename the extension and its file. Its generated facade class gets a new name too, so the Java call here has to point at the new class and method.

The launch arguments, the cancel-then-relaunch debounce and the 250 ms delay stay exactly as they are. While I'm here, I'm also renaming `startupSync` to match what it actually does, updating its caller in `lifecycleLaunch`, and dropping an unused `launched` local in `ActionResultListener`. A test should check two things. First, that rapid keystrokes leave only one reload after the delay. Second, that each page controller receives `reload(false)`.